The Hilt base class for the blacklist bottom-sheet dialog is very hard to read. Its generic bounds, the interface it implements, its fields and the helpers it calls all have cryptic names like pu73c, pu7a8, u435u7ef, u440u35e and cu20e8. Nobody can tell from the class what it depends on. The same kind of cleanup is happening in other classes.

This class should refer to the view-binding type, the component-provider contract, the fragment context wrapper, the component manager and the view-model factory by readable names. Attaching, injection, layout inflation and view-model creation must behave exactly as they do now.

Right now HiltBlacklistDialog has two type parameters, VB and AB, both bounded by pu73c. It extends BaseBottomSheetFragment2 and implements iu33b. It holds a pu7a8 context wrapper, a contextReady flag, a volatile u435u7ef component manager, a lock and an injected flag.

The methods do the following:
- initContextWrapper builds the wrapper from super.getContext() and sets contextReady through u440u35e.a̦.
- The attach path checks that any existing wrapper unwraps to the same activity, using u435u7ef.á. It then asserts this through cu20e8.a̅ with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes and injects.
- The component manager is created lazily with double-checked locking on the lock.
- onGetLayoutInflater clones the superclass inflater around a new wrapper.
- getDefaultViewModelProviderFactory wraps the super factory through u440u35e.a̝.

The logic is fine. The problem is that none of these names say what they are, so I can't review the class against what Hilt's generated fragment base is supposed to do.

My plan is to give each dependency its meaningful name:
- The bounds become ViewBinding.
- The interface becomes GeneratedComponentProvider.
- The component manager type becomes ComponentManager, with unwrapActivity for the activity check.
- The argument check becomes CornerTreatment.checkArgument.
- The context-ready check and the factory wrapping go through DimensionUtils.isGetContextFixEnabled and DimensionUtils.wrapViewModelFactory.
- The return type becomes ViewModelFactory3.

Those homes for the helpers are odd and unclear. I'll call them where they already live rather than move them, because moving them is a separate refactor that touches more callers. The same mechanical renaming is going on in other classes, for example MusicWidgetProvider and the coroutine launch helper, so this fits that effort.

For the context wrapper, I'll build it through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, instead of constructing it directly. That matches how Hilt's own generated fragments obtain the wrapper. It also keeps construction in one place for both initContextWrapper and onGetLayoutInflater.

The cast is the one spot that carries risk. I need to confirm that createContextWrapper, for both a Context argument and a LayoutInflater argument, really returns a FragmentContextWrapper. If it ever returns something else, the dialog would fail at attach time instead of behaving as before.

The rest of the class should stay exactly as it is:
- the double-checked locking;
- the treatment of a null wrapper as a first attach that passes;
- the exact error message.

Callers probably reference contextWrapper and componentManager by their field types, so subclasses of this dialog need a look for any use of the old type names. The same goes for anything that reads getDefaultViewModelProviderFactory as pu20d2.

A test should pin down the following:
- Attaching twice with different activities fails with that exact message.
- Re-attaching to the same activity passes.
- The inflater returned by onGetLayoutInflater carries the wrapped context.
- The component manager is created only once.
- Injection still happens on attach.